When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going. Also, once expansion succeeds, the audio service is given the original unexpanded playlist rather than the expanded one. Cancelled expansions should stop cleanly, and the service should receive the expanded playlist.

In the cancel branch, the handler sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Execution continues into the later block that checks expandedPlaylist. Depending on what was assigned earlier, that block could set EXPANDED and notify AudioService after a cancellation was already reported. Returning right after the error broadcast makes cancellation final for this request. I also notice that the cancel branch dereferences playlist.id before the `playlist != null` check in the else-if. I'm not changing that here, but it is worth a look.

In the success path, the code passes `playlist` to AudioService.onPlaylistExpanded even though the expanded result is in `expandedPlaylist`. The service should get the expanded one. A test should check that a cancelled request never reaches EXPANDED or calls onPlaylistExpanded, and that a successful one passes the expanded playlist.